The app's parcelable classes and their tests write fields through a local helper, parcelio.ParcelFieldWriter, instead of the standard Play services SafeParcelWriter. The library pieces should write their parcels the way the library itself does, and the tests should build parcels that way too, so both match the real wire format.

Right now the parcel classes such as BinderBooleanParcel and AppEventParcel extend SafeParcelableBase and write through ParcelFieldWriter's beginHeader, writeBoolean, writeBinder and endHeader. The test helper withUnknownField in LibraryPiecesTest builds its parcels the same way. It opens a header with 20293, writes a raw unknown field 9 with a given size and one int, writes field 1 as true, closes the header, and then writes one int past the end. I'm moving the production classes to AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader). If the test kept using ParcelFieldWriter, it would check the readers against a writer the app no longer uses.

So the test switches to SafeParcelWriter with the same call order. The hand-written unknown field and the trailing int stay unchanged. That is deliberate: they check that readers skip unknown fields by their size and stop at the header's end. Other tests that still use parcelio probably need the same update, and that is worth a search.